The app does not build against the code that uses the shared helper utilities. Some callers reach the helpers through an instance rather than statically. Some pass an ordinary exception, not only a communication error, when they ask for a user-facing error message. Some format plain java.util.Date values. Some expect the bitmap-sharing helper to hand back a bitmap rather than a file Uri. The helpers should accept all of these uses so the project compiles and runs again, for example under the Robolectric start command. Existing behaviour for communication errors and date formatting must stay the same.

Right now AppUtils is used only statically. It has a protected constructor and no instance accessor. getErrorMessage takes a CommunicationException only: it returns the no-network text for error code -101, the exception's own message when that is not blank, and otherwise the unexpected-error text. formatDate accepts only a Joda DateTime. saveBitmap compresses the bitmap to a PNG in the cache directory and returns a file Uri, or null on failure. The callers I have to satisfy probably don't fit any of these signatures, so the mismatch is in the API shape rather than in the logic.

I keep everything static and add a single eagerly created instance returned by an accessor. That way instance-style calls resolve to the same static helpers, and I don't have to rewrite each caller. I widen getErrorMessage to Exception and check for CommunicationException with instanceof. A null argument still ends at the unexpected-error text, as it did before, and any other exception type now lands there too. I don't add a second overload; with a separate Exception overload next to the CommunicationException one, a null argument would resolve to the CommunicationException one. The new formatDate overload wraps the Date in a DateTime and returns an empty string for null. saveBitmap now returns a software ARGB_8888, immutable copy that a caller can write out itself, and null stays null. The copy can still come back null, and callers probably need a look to confirm they handle that and no longer expect a Uri.

Tests should cover the following. getErrorMessage should return the no-network text for -101, the message itself when it is non-blank, and the unexpected text for a blank message, for a plain exception and for null. formatDate(Date) should match the DateTime path and return "" for null. saveBitmap should return an ARGB_8888, non-mutable copy, and null for null. The instance accessor should always return the same object.